Some parameter names in ClientManager describe the wrong thing. startMonitor takes a flag called isPcmpMonitor, and findInMonitors names its two arguments remoteId and oversizeId. These mismatched names mislead readers. The names should say what the values actually are, with no change in behavior.

In ClientManager, startMonitor takes a boolean named isPcmpMonitor and passes it straight into the monitor it builds. Nearby code and other classes, such as PcpSettingsDialog, use the PCP spelling, so "Pcmp" reads as a typo. The Javadoc repeats the same name. findInMonitors(remoteId, oversizeId) hands its two strings to ClientMonitor.matches. Judging by what callers pass and what matches compares, those strings are probably a server host and a server port, not ids, so I'll rename them serverHost and serverPort. I still want to check the callers and ClientMonitor.matches to confirm that order.

This is a rename only. Both parameters are private to their methods, so nothing outside the file needs to change. The @param tag has to be updated along with the startMonitor signature. No logic changes, so existing tests should pass unchanged. There's nothing new to pin down beyond confirming that compilation and monitor matching behave the same as before.